In the IM chat screen, message rows do not lay out the way their XML files describe. Root-level sizing and margins on the message item layouts (the width, height and outer margins set on the top-level view) appear to be ignored, so bubbles, status lines and media messages can end up sized wrongly or spaced inconsistently. This affects every message kind the chat adapter creates: mine and other text, image, DP video, audio, status, and unsupported messages. Each row should respect the root layout parameters declared in its own layout file, so the chat list looks as designed.

The chat adapter's holder-creation method switches on viewType and builds a holder for each message kind: ImChatTextHolder, ImChatDPVideoHolder, ImChatImageHolder, ImChatAudioHolder, ImChatStatusHolder and ImChatUnSupportHolder. Every branch, including default, inflates its item layout with LayoutInflater.from(_context).inflate(layout, null). It then calls setAdapter(this) on the holder.

Inflating with a null root is the cause. With no parent supplied, the inflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and layout_margin attributes on each item's root element are thrown away. The list falls back to default params for the row, typically wrap_content, so anything meant to fill the width or carry outer margins is lost. Since all branches share the pattern, every message type suffers the same way.

The fix is to pass the parent the method receives, with attachToRoot set to false: inflate(layout, parent, false). The parent then builds proper LayoutParams from the XML. Attachment has to stay false, since the list adds and recycles rows itself and attaching here would put the view into a parent early and likely throw when the list tries to add it. I'll use the same form everywhere rather than patch only the branches that look broken, because the root attributes are lost in every one. The unsupported-message branches reuse item_mine_text_message and item_other_text_message, so they get the same fix, as does the default branch, which falls back to the other-side text layout. I'll use the parent parameter the method already has, not reach for a stored list view.

One edge case: some item layouts may have been tuned to look right while their root params were being ignored. Once those params apply, a root set to match_parent or given large margins could suddenly look different. I need to check each listed layout's root element and fix any that relied on the old behaviour. This class needs nothing else: holder constructors and setAdapter are untouched. I should still check whether ChatBaseAdapter or sibling adapters inflate with null as well, though that is a separate concern.

A test should inflate a holder for each viewType through the adapter with a real parent of the kind used in the app, then check that the itemView's LayoutParams carry the width, height and margins from its layout XML, not defaults. It should also check that itemView.getParent() is null right after creation, to confirm nothing was attached early. Scrolling a mixed conversation on a device would confirm the visual result.